Once a listener annotation view's operation has run on a completed feedback list, the view stays stuck with the old, filled-in entries. It should start fresh with empty slots for the same ids, so later rounds are collected cleanly. Also, a failure to find the operation's constructor is silently ignored, which hides configuration mistakes.

Right now, when isCompleted is true, feedbackList is non-empty and mOperation exists, I call mOperation.execute(feedbackList) and then leave feedbackList as it is. Every entry still holds the previous round's feedback. Any completion check that comes later probably sees the list as already complete, so the next round can't be collected properly. I'll replace feedbackList with a new list holding one new SingleRecordFeedbackListener per old entry, each with setId(old.getId()), so the ids and their order stay the same. I build a separate list rather than clearing each entry in place, because execute may keep a reference to the list it received. Creating new objects leaves that handed-off data untouched. A test should run execute twice across two rounds and check that the second round starts empty with the same ids, and that the first round's list was not changed.

Separately, the catch around mClass.getConstructor has an empty body, so a missing class, which leaves mClass null, or a missing (String, Context) constructor fails with no trace. I'll call e.printStackTrace() and update the comment to match. The behaviour otherwise stays the same: constructor and mOperation remain null and the execute guard still skips the call.